The send-gift journey test covers only the mediator's sendGift link, which opens the gift panel for a fixed receiver. Nothing checks the other common way in: the gift button on a voice room's input bar. We need a test that enters a room from the home list, opens the room's gift panel, and confirms two things. A gift the user can afford goes out through v1/mall/send_gifts to the seated host, and the shown balance updates. A gift that costs more than the balance opens the recharge sheet and sends nothing. Without this, regressions in the in-room gifting flow go unnoticed.

The J35 test class today only drives the panel from the mediator link and the broadcast pages. The class comment describes only that path. The in-room panel has its own data: it reads the coin balance from v1/payment/get_account_coin, targets seated members, and sends with a combo countdown, so the existing tests do not reach it. I'll add one test, roomPanelSendsWithinTheBalance, and extend the class comment by one sentence saying that in a voice room the bar's gift button opens the room's panel.

For setup I answer v1/chat_room/list with one room whose creator is a3, and v1/chat_room/enter with that room, a0-seat holding a3 and a members map naming a3 "Host". v1/mall/list_products gets two gifts, a 13-coin rose and an 800-coin lily, so one fits the balance and one doesn't. The balance answer is 645 charge coins, and send_gifts answers with a balance of 632. The room, the enter body and the lily name go into the companion as constants beside the existing GIFT and FRIEND ones. After launching to HomePage, I tap "J35 room" and wait until the top screen is VoiceRoomIMPage and enter has been requested. I then settle a little longer, because the bar lays out after the enter answer.

Finding the gift button is the awkward part: it is an icon with no text. I'd rather not add test tags just for this. The bar's round buttons are clickable children of a clickable parent that also contains the text field. So I match hasClickAction() and hasParent(hasClickAction() and hasAnyDescendant(hasSetTextAction())), and take index 1, because messages comes first and gift second. That ordering is an assumption I note in a comment. If the bar changes, the index is what breaks. After the click I wait for "645" and LILY to show, then settle briefly, because the panel picks the first gift just after the list arrives.

Sending is not immediate: a tap on give_away starts a combo, and the count is posted when the countdown ends. So I wait up to 6000 ms for send_gifts and for "632" to appear. Then I parse the raw body and assert gift_id g1, receiver_ids exactly ["a3"], and amount "1". That pins down that the checked seat is the receiver and that a single tap counts once. Using single on the request also catches a double send.

For the unaffordable case I pick the lily and tap give_away again. I wait for the recharge sheet's "充值金币" title and check that "还需要 800 金币" is shown. The amount shown is the gift's full price, not the shortfall. I should confirm the sheet really words it that way before relying on it. Finally, the count of send_gifts requests must still be 1, so the sheet must come up instead of a request and not alongside one.

I need new imports: hasAnyDescendant, hasClickAction, hasParent, hasSetTextAction and VoiceRoomIMPage. The other journey tests are being updated in the same effort for their own flows. Nothing in this file's existing tests needs to change.